The community card screen has three problems. The "query" button does nothing, so a user who typed a wrong password has to leave the screen and come back to retry. A reply with no status but with a message is not treated as an error. Top-up amounts can lose a cent.

In the handler for response type 0, the code shows the network-error tip only when both the status and the message are empty. If a reply has a message but no status, it falls through to `hr.getStatus().equals("200")` and probably throws. The condition should depend on the status alone, which is what `getStatus()` is checked against. The amount is computed as `(int)(parseDouble * -100)`. That truncates the floating-point product, so an amount like 16.15 can come out one cent short. I'll round with `Math.round` before casting, which keeps the negative sign the server expects.

`onClick` has no branch for `R.id.tv_cardQuery`, so the query button is dead. I'll route it to `queryCardInfo()` so the query can be run again from the same screen. A test should open the screen and get "密码错误!" with a wrong password. It should then correct `et_cardPWD`, tap `tv_cardQuery`, and see `tv_cardMoney` show the balance. It should also pin a fractional amount so that rounding is checked.